The colour helpers in the UI extension package are called through a `ContextExtensions` object wrapper, e.g. `ContextExtensions.getCompatColor(context, id)`. That reads awkwardly in view holders. Callers such as the wish list placeholder row should use the helpers directly on a Context, without changing any colours.

Today `bindPlaceholder` resolves `R.color.placeholder_grey` once through `ContextExtensions.getCompatColor(itemView.context, ...)`. It then paints every skeleton block with that colour and hides `itemRemove`. The helper package is probably being moved from object-wrapped static functions to plain top-level Kotlin extension functions. Other view holders get the same treatment. The sort option and order item holders switch to `getCompatColor`, the account holder to `getForegroundResource`, the bag holder to `itemDiscountPercent`, and the order item holder to `getDisplayName`. Once the object is gone, this file no longer compiles until it imports the top-level `getCompatColor` and calls it on the context.

I call `itemView.context.getCompatColor(...)` rather than keeping a local shim, so the codebase keeps a single style. Behaviour should not change. The single resolved colour is still reused for every block, so they match. A test, or a screenshot check of the placeholder row, should confirm the blocks still render in placeholder grey and `itemRemove` stays gone. Any remaining `ContextExtensions` references elsewhere still need a look.